When a Terminator or Coordinator servant raises a user exception such as HeuristicHazard, HeuristicMixed or Inactive, the exception reply does not decode cleanly. Clients reading it get a corrupted or misparsed reply. Exception replies should contain the repository id exactly once, followed by the exception body, so that clients decode them correctly.

In _TerminatorImplBase, the HeuristicMixed and HeuristicHazard catch blocks create an exception reply, write the repository id string by hand, and then call HeuristicMixedHelper.write or HeuristicHazardHelper.write. _CoordinatorImplBase does the same for Unavailable, Inactive, SynchronizationUnavailable, NotSubtransaction and SubtransactionsUnavailable. The helpers probably already write the id themselves, since the client's helper read expects to consume the id first. If so, the id goes out twice and the leftover string breaks decoding. I'll drop the manual write_string and leave id writing to the helpers in every catch block of both skeletons. I'll also reword the comment so it says the helper writes the id first, instead of removing it. The alternative, keeping the manual write and skipping the id inside the helper, would break every other place the helper is used.

Tests should fetch a raw exception reply, read it with the matching helper, and assert that the stream is fully consumed. That pins down that exactly one id and one body are written. In TerminatorTest, the raw commit(true) call also reaches the servant, so the expected log gains a third "commit true" entry.